When someone searches the action list by a ready-made ADB command's keyword (such as "datasaver") and picks ADB Wifi or Run Shell, the new action is set up from the raw search text instead of from that command. It should open that command's own setup, so that keyword searches for ready-made commands and functions are actually useful.

Right now, the action catalog builds ActionTag entries from each function's and each ADB command's class name. Function tags point to code 365, and ADB command tags point to 375 and 123. A tag carries only a keyword and its codes. ActionEditHelper.configure sends the "actionsearch" extra straight to setFromConfigurable, so a picked action only ever sees the text the user typed. It never sees the command that the text matched. I want each of those tags to remember how to produce the title of the thing it names. So I'm giving ActionTag a nullable name, of type (Context) -> String. For functions it is set to it::getName, and for ADB commands to it.dialogConfig::resolve. It is a lambda and not a stored string because resolving the title needs a Context.

Then getSetupName(context, match, code) trims and lowercases the text. It returns the name of the first tag whose keyword contains that text, lists the picked code, and has a name. When nothing matches, it returns the original match, so plain searches behave as before. Null or blank text also passes through unchanged. Checking the code matters: "datasaver" should resolve for 375 and 123, not for unrelated actions. ActionEditHelper must call this instead of passing the extra directly. A Robolectric test should search "datasaver", pick ADB Wifi, and check that the Data Saver command's own dialogs appear and fill the command line.